In the property-change handling of the manage-org-range plugin, the local variables that hold the value read when a "no limit" checkbox changes are named as if they held the old value. They actually hold the new value. The comment above the block already says the value read is the new one. Anyone maintaining this code is likely to misread the checks and think the linked field is cleared when the box is unchecked. The names should match what the variables hold, and behaviour must stay exactly the same.

In each "nolimit" branch of the property-change switch, the code reads args.getChangeSet()[0].getNewValue(). This covers cadrenolimit, positiontypenolimit, joblevelnolimit, jobgradenolimit, cadrejoblevelnolimit and cadrejobgradenolimit. The value goes into a local named oldCadreValue, oldValue, oldLvValue, oldGdValue, oldCadreLvValue or oldCadreGdValue. When that value equals Boolean.TRUE, the branch sets the linked field to null and disables it on row 0 with setEnable(Boolean.FALSE, 0, ...). Otherwise it takes the else path. The logic is right, but the names say the opposite of what the value is. The comment under cadrenolimit already warns that the value read is the new one, so a reader has to trust the comment over the code.

This is a naming problem, not a behavioural bug. Each branch asks whether the checkbox has just been turned on, which is the right question, and getNewValue() is the right source. I can see two ways to fix it. One is to switch to getOldValue() so the names become true. That would invert the meaning: the fields would lock when the box is unchecked, which breaks the feature. The other is to keep the call and rename the locals, and that is what I will do. I also considered pulling the repeated pattern into a helper that takes the checkbox key and the dependent field names. It is tempting because the branches are nearly identical. But positiontypenolimit clears several fields (position, stposition, job and probably more), and a refactor widens the risk for what should be a cosmetic fix. I'll keep the structure as it is.

For names I'll use newCadreValue, newPositionTypeValue, newLvValue, newGdValue, newCadreLvValue and newCadreGdValue. Each declaration sits inside its own case body with no braces, so all of these locals share one switch scope in Java. The names must stay distinct across cases or the compiler will report a duplicate variable. The generic oldValue becomes newPositionTypeValue, which matches the other names and avoids a clash with any later case that might want a plain newValue. I still need to check that no later case in the switch already uses any of these new names.

The edge cases stay as they are. Boolean.TRUE.equals handles a null new value safely and treats it as not checked, so the else path runs. The hard-coded row index 0 and the changeSet index 0 are unchanged. Only the identifiers change, and every use of each local is in the same two lines, so nothing else in the file needs touching.

A test should pin down the behaviour so the rename cannot hide a regression. Firing a change with new value true on each nolimit field should null the linked fields and disable them on row 0. Firing with new value false, and with a null new value, should take the else branch. I'll also compile to confirm that no name collides within the switch.